The billing code reads purchases and the billing client through one-letter methods such as `a()`, `b()` and `c()`. A reader cannot tell which value is the purchase token, the purchase state, the product list or the client's readiness. `a()` means one thing on a `Purchase` and another on the `BillingClient`. This makes the acknowledgement, purchase-update and connection logic hard to review and easy to get wrong when it is edited. The billing classes and the related view model should read these values through the billing library's named public accessors, with behaviour unchanged.

Today the repository does the following:
- **Acknowledgement loop:** it takes each `Purchase` and reads the token with `purchase.b()`, throwing `IllegalArgumentException` when it is null. It then checks `billingClient.a()` before sending anything, and the not-ready branch reports a result to the `ProductQueryListener`.
- **`onPurchasesUpdated`:** it hands the first purchase to `processPurchase` together with `purchases.get(0).a()` as its state.
- **`connectToPlayBillingService`:** it returns false early when `billingClient.a()` is true.
- **`processPurchase`:** it branches on `purchase.a() == 1` for the order path and `== 2` for the pending log, which prints `purchase.c()`.
- **Subscription-support check:** it also starts from `billingClient.a()`.

The problem is readability rather than behaviour. The single-letter names hide meaning. Two different `a()` calls, one on the client and one on the purchase, sit a few lines apart with unrelated meanings.

I intend to call the library's public accessors: `getPurchaseToken()`, `getPurchaseState()`, `getProducts()` and `isReady()`. Adding comments next to the letter calls would leave the ambiguity in place. Wrapping them in local helpers would add indirection for no gain. I first need to confirm that each letter call maps to exactly the accessor I substitute: `b()` to the token, `a()` on `Purchase` to the state, `c()` to the products, and `a()` on the client to readiness. If any mapping is off, the order path or the readiness guard would change meaning.

Several internal reads have no obvious public counterpart, and I leave them alone for now: `billingClient.f`, `l3.w_2.j`, `result.a`, and the field read `purchase.a` in the `processPurchases` log. They probably deserve a separate look. Edge cases to keep intact:
- The null-token check and its exception.
- The exact comparisons against 1 and 2, so any other state is still ignored.
- The `purchases != null` guard before `get(0)`.
- The pending log, which now prints whatever `getProducts()` renders as a string. That should be the same list the old call returned.

The view model needs the same treatment: its loops over `ownedPurchase.c()` and its `consumable.b()` token read. Those loops cast the product list to `ArrayList<String>`, and whether `getProducts()` actually returns an `ArrayList` still needs a look. Other screens that use leanback adapters and fragments are getting the analogous cleanup, such as `size()`, `add()` and `setAdapter()`. I keep this file focused on the billing calls.

Tests should pin down:
- A purchase in state 1 reaches the order path, state 2 only logs, and other states do nothing.
- When the client is not ready, the acknowledgement loop still reports to the listener once per purchase.
- `connectToPlayBillingService` returns false when the client is already ready.
- A purchase with a null token raises `IllegalArgumentException` with the message "Purchase token must be set".